The interstitial ad manager and its test still rely on home-grown saved-state types: a custom state registry, a state owner, provider interfaces and a bespoke iterable map. These duplicate what AndroidX SavedState and the arch-core map already provide. The duplication makes the manager harder to reason about next to real Activities, and it keeps an extra copy of registry behaviour to maintain. I want the manager's save and restore to run on the standard AndroidX saved-state registry, owner and provider types, with the same observable behaviour and a test that still exercises it.

Today the manager casts its holder to a custom StateOwner to get the LifecycleRegistry, and it casts `state` to a custom StateRegistry. When saving, it walks the registry's providers with an AdditionIterator over an IterableMap, so providers registered while the walk is underway are still visited. Restored entries are copied into the bundle first, so a provider with the same key overwrites them, and nothing is written to `out` when the result is empty. The shapes match the AndroidX types almost exactly: an attached flag, restoredState, providers, and iterators that track additions. I'd rather point at SavedStateRegistry, SavedStateRegistryOwner and SafeIterableMap with its IteratorWithAdditions than keep the parallel classes. Wrapping the custom types around the AndroidX ones would keep the duplication I'm trying to remove.

In the manager the lifecycle now comes from getLifecycle() on the owner. The provider call becomes saveState() on SavedStateRegistry.SavedStateProvider. The STARTED guard and the performAttach message stay as they are. The AttachObserver import remains, so I'm not touching that yet. Whatever builds `state` and the holder probably also needs to produce the AndroidX types, and I still need to check that.

The test drops the registry and stateowner imports and casts to SavedStateRegistry. The round-trip case has to keep pinning down three things. The restored "old" key survives. Provider "p" overrides its restored value. The "late" provider, registered from inside p's saveState, still gets saved through the additions iterator. The null-restore case should still show `restored` as true with `out` left empty.